The WeChat share callback path filters responses by comparing the response type against a bare literal 2. That hides which WeChat SDK command is meant and could break if the SDK's value ever differs. The check should read as "send-message-to-WeChat" using the SDK's own definition.

In the WXAPI handler's response method, the activity reads baseResp.getType(). It forwards the result as a local broadcast only when the type equals 2, putting the type and the transaction into the intent. The receiver on the engine side checks the same magic 2 before rebuilding a SendMessageToWX.Resp. Both ends depend on the same unexplained number. I want this check to name the WeChat SDK constant for the send-message command, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I am assuming it is the value the literal stood for. If it is not, the filter changes behaviour, so I need to confirm that before relying on it.

The engine's receiver has to switch to the same constant at the same time, or the two sides could disagree. The work across the project also replaces other magic numbers with named values, such as the error codes and SDK levels. A test should check that a send-message response still produces the broadcast and the engine callback, and that other response types are still ignored.